The main menu binding should build on the distributor menu base binding, so that code using it gets that base's descriptive names for all fourteen menu entries. Its javadoc and constructor comment should name the new parent, and every TextView must still reach the correct field.

Today MainMenuBinding extends MainMenuBaseBinding. Its private constructor casts fourteen entries out of the bindings array and passes them to super in the parent's parameter order. The first one, slot 3 (btnBalanceReport), heads that list. The new DistributorBinding takes the same fourteen TextViews, ordered alphabetically by layout id and starting with btnBalanceReport. It stores them under readable fields such as balanceReportButton, downlineButton and complaintButton.

I only change the superclass and update the javadoc and constructor comment to name DistributorBinding. The super call and its casts stay as they are. This works only if the parameter order of MainMenuBaseBinding matches DistributorBinding's order exactly. I still need to compare all fourteen parameters, not just slot 3, because two TextViews swapped by mistake would still compile. Some mappings are not obvious: btnStockReport lands in balanceRequestReportButton and btnCommiStructure in commissionButton. Any caller that reads the old parent's field names probably breaks and needs a look. A test should check that each DistributorBinding field holds the view with the matching layout id.